The ad managers carry comments prefixed with "stepN:" numbers, like step4, step5 and step6. They look like leftovers from sample code and no longer match a real sequence in this SDK wrapper. They should become plain descriptive comments so readers aren't misled, and the code should behave exactly as before.

In SplashAdManager the load path has comments tagged step4 and step5, on building the AdSlot and calling loadSplashAd. The show path has step6, on setting the SplashAdListener. RewardAdManager has step1 and step5. The numbers jump and are spread across separate methods and classes, so they suggest an order that no reader can follow. I'll drop the "stepN:" prefix and keep the Chinese description after it, because that text still says correctly what each block does. Renumbering was the other option, but the steps live in separate methods that callers may invoke at different times, so any numbering would mislead again.

I'm also tidying a couple of nearby spots. RewardAdManager has a bare System.currentTimeMillis() call whose result is thrown away, which does nothing. LzAdSdk.buildConfig stores its config in a temporary variable only to return it. None of this should change behaviour, so a test only needs to confirm that the splash and reward load and show paths still work as before.